The nearby screen still builds against the old Android support libraries and the retired component-adapter package. The rest of the app is moving to AndroidX and to the newer component controller. This screen needs to follow so it compiles against the new dependencies and keeps behaving the same. That covers the main list, the sticky header list, opening the navigation drawer, and showing and hiding the error panel. The drawer call uses an unclear short method name instead of the public API, and hiding the error panel needs manual bookkeeping that the new controller should handle itself.

Today the activity pulls DrawerLayout and SwipeRefreshLayout from the v4 support package. It pulls LinearLayoutManager, RecyclerView and Toolbar from v7. It drives two lists, the main recyclerView and the stickyRecyclerView, each through a ComponentAdapter built around its RecyclerView. HeaderComponent comes from a componentcore package. Once the project's dependencies move to AndroidX and the component framework's new home, none of these imports resolve and the screen stops compiling.

The imports map directly to their AndroidX equivalents. DrawerLayout moves to androidx.drawerlayout.widget and SwipeRefreshLayout to androidx.swiperefreshlayout.widget. The recycler classes move to androidx.recyclerview.widget and Toolbar to androidx.appcompat.widget. HeaderComponent moves to com.dalrolio.android.components. ComponentAdapter is replaced by ComponentController from the bento core package. I keep the field names adapter and stickyAdapter so the rest of the class reads the same. Renaming them would touch many call sites for no behavioral gain. The constructor still takes the RecyclerView, so both construction sites change only in type. The other calls the class makes, such as contains and removeComponent, probably exist on the controller too, but I need to check each one as it compiles.

The drawer opening code calls drawerLayout.h(drawerView). That name is unclear and will not exist on the AndroidX class. The comment says the intent is to open the drawer on the nav drawer view, so the right call is the public openDrawer(View). The null guard on drawerLayout and drawerView stays as it is, so a layout without either view still does nothing.

The real behavioral point is hideError. Right now it checks contains(errorPanel), reads indexOf first, calls removeComponent, and then calls notifyComponentRemoved with the saved position. The comment explains the index is read first only to feed that notification. ComponentController is probably meant to own its own change notifications. Keeping the manual notify would at best be redundant. At worst it signals a second removal and throws the RecyclerView's item count out of sync, or fails to compile if the method no longer exists. So I drop the index read and the notify and rely on removeComponent. Before settling on this I should confirm in the controller that removal notifies the RecyclerView. Setting errorPanel to null afterwards stays, so the next showError still builds a fresh panel for the new error type.

Other call sites need a look too. Wherever the activity or presenter adds components, they probably also pair adds with manual notify calls. HeaderComponent's new package has to expose the same API the sticky-header code uses. The layout XML probably references the support DrawerLayout, SwipeRefreshLayout or RecyclerView by full class name, and those have to move to AndroidX at the same time or inflation fails at runtime. The cast-heavy findViewById calls keep working once the types match.

A test should cover a few behaviors. Showing and then hiding the error leaves the adapter without the panel and with the correct item count, with no duplicate removal notification. A second showError after hideError builds a new panel rather than reusing the old one. hideError is a no-op when no error is displayed. The nav drawer opens on the drawer view when both views are present and does nothing when either is missing.